The app updater has no way to be hooked up to the running application. Today nothing gives it the application context or an update checker, and nothing tells it which activities exist. Without that, its update dialogs have no activity to appear on. It needs a single setup step at application start. That step should give it the context and the checker and keep its set of live activities current as activities are created and destroyed.

AppUpdater already has a `bound` flag, a list of pending activities, and `onActivityChange(AppUpdater)` to react when that list changes. Its state has an `updateChecker` slot. Nothing in this class fills any of these in, so the updater has no context or checker and no activities to show dialogs on. I'll add `bindApplication(Application)`. It stores the application as `context`, puts a new `ImagePoolConfig(0)` into `getState().updateChecker`, registers activity lifecycle callbacks, and only then sets `bound` to true. I'll also add a small `getConfig()` accessor for the checker.

In the callbacks, onActivityCreated removes the activity before adding it, so the same activity is never listed twice. onActivityDestroyed removes it. Both then call `onActivityChange` so the updater can react. The other callbacks do nothing.

A new `ActivityLifecycleDispatcher` in app.core keeps activity stacks for ActivityStack and PermissionManager. I'm not reusing it, because its targets are fixed to those two kinds and it never notifies an updater. So I'll write an anonymous callback here. I still need to check who calls `bindApplication`, probably the application class, and that it runs only once.

A test should check these points:
- the same activity created twice appears only once;
- a destroyed activity is gone from the list;
- `onActivityChange` fires on each creation and destruction;
- `bound` is true and `getConfig()` is non-null after binding.